After StudentTest.main finishes, the JPA resources it opened stay open, so database sessions remain held. If a step fails, its transaction is left active. The job should roll back any failed work and release every connection before returning, whether or not it succeeded.

StudentTest.main creates an EntityManagerFactory for "TaskPU" and an EntityManager. It begins a transaction, merges Bob with id 3, and commits. Nothing is ever closed. The factory probably keeps its connections open until the JVM exits. If merge or commit throws, the transaction is also left active. I plan to wrap the work in try/finally. The finally block rolls back if getTransaction().isActive() and then calls emf.close(). Closing only the EntityManager would not be enough, because the factory is what holds the connection pool.

In ProgramsTest.studentTestStoresBob I can pin this down. After the job returns, I open a plain JDBC connection to jdbc:h2:./taskdb, which is probably the same file the persistence unit uses, though I should confirm that. I then count INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is the test's own connection. The test method needs throws Exception because of the JDBC calls. The existing check that Bob is stored stays in place after this.